The lookup methods on EntryStore are named getByKey, findByKey and peek, and none of the names says which field is matched. Callers mix them up easily. Each lookup should be named for what it searches by: transaction UUID, endpoint ID or SMSN. Behaviour stays unchanged.

EntryStore declares three nullable lookups, and in the interface every one takes a parameter called keyId. Each does something quite different in InMemoryStorage. getByKey returns the first entry whose txIds hold a value equal to the given string, ignoring case. findByKey compares deviceRef to an endpoint id. peek matches an SMSN against truncatedSmsn and, when present, fullSmsn. "peek" also hints at a non-consuming read, which is not what the method is about. I am renaming them to findByTxUuid, findByEndpointId and findBySmsn, and the interface parameters get the same descriptive names. This is a rename only. The bodies, the synchronized blocks and the ignore-case rules stay as they are.

Because the interface changes, every implementer and caller has to follow. That means TimeBasedStorage, where the override keeps its expiry-clearing behaviour but delegates to the renamed method. It also means AuthMaterialCache's dispatch and SMSN fallback, and AuthMaterialRepository's endpoint lookup. Any other EntryStore implementations, such as the counter storage, probably need the same rename, and that still needs a look. Existing tests only need the call sites renamed, and they should still check the case-insensitive txId match and the null-fullSmsn SMSN case.